Several classes keep a thread-pool field called `createNormalPoolProxy`. That name reads like a factory method, not like the pool object the field holds, so it is confusing to read at every call site. Rename the field so it names the pool itself, the same way in every class, with no change in behaviour.

In VideoPlaybackWindow the pool field is `createNormalPoolProxy`, initialised from `ThreadPoolProxyFactory.createNormalPoolProxy()`. When it is used to fetch the record list off the UI thread, `createNormalPoolProxy.execute(...)` reads like a call to the factory rather than a use of a held instance. The name is simply copied from the factory method. I'll rename it to `normalPoolProxy`, which names what the field holds.

I'm keeping this a pure rename with no structural change, such as sharing one pool. Each class still builds its own proxy at field initialisation, and the factory method keeps its name. The same field is copied into MainActivity, LiveFragmentPre (set in an instance initialiser block), WebSocketClientService, OverTemCapAdapter and VideoPlayWindow, so all of them move together. Every `execute` site has to follow, or the build breaks. That includes both in WebSocketClientService, `connect` and `reconnectWs`. Since behaviour doesn't change, a clean compile plus a search for any leftover `createNormalPoolProxy` field references is the real check. No new test is needed.